The Edelia HTTP client provider takes its base OkHttpClient from the unnamed binding, but it should build on the client bound under the name "DEFAULT". Without this, the Edelia client's configuration may not match the app's default client setup.

Right now the member injector for EdeliaHttpClientProvider fills okHttpClient by calling scope.getInstance(OkHttpClient.class) with no name. It then looks up the two Edelia interceptors from the scope and sets them on the target. The comment explains that it avoids asking for the "EDELIA" client, because that name resolves back to this same provider. The base client the project intends to use is probably the one bound under "DEFAULT". The unnamed binding may be missing, or it may be a different client from that one.

The fix is to request OkHttpClient by the name "DEFAULT" and to change the comment to match. I keep the rule of never requesting "EDELIA", so the cycle stays avoided. The two interceptor lookups do not change. I still need to confirm that the scope module really binds OkHttpClient under "DEFAULT", or injection will fail at runtime. A test should check that the injected okHttpClient is the same instance as the "DEFAULT" binding and that injection does not recurse.